Across the activities and adapters, view lookups still cast the result of findViewById even though the generic version makes those casts redundant. The same code carries other leftover noise, such as comparing a boolean to true and boxing an int by hand. Lint flags all of this, and it clutters otherwise simple setup code. The goal is to clean it up with no change in behaviour.

In DrawerActivity's screen setup, the toolbar and ad view are fetched with explicit (Toolbar) and (AdView) casts. The drawer layout is passed to FragmentDrawer.setUp with a (DrawerLayout) cast, which is the only reason DrawerLayout is imported. Since findViewById now infers its return type from the target, these casts add nothing. I drop them and remove the unused import. For the setUp argument, the type is inferred from the method's parameter, probably DrawerLayout, so it still resolves. The cast on getFragmentManager().findFragmentById stays, because that method is not generic.

The same pattern appears elsewhere. StatsActivity, WithdrawalActivity, WebViewActivity, SettingsActivity, DrawerAdapter and ItemAdapter get the same treatment. StatsActivity also loses its "== true" comparison, and ItemAdapter stops calling Integer.valueOf, relying on autoboxing instead. No behaviour changes, so a test only needs to confirm that the build compiles against the generic findViewById and that the screens still inflate and load ads as before.